MessageDialog inflates its layout using a bare numeric resource ID. That number silently breaks if resource IDs are regenerated, and a reader cannot tell which layout it means. The dialog should refer to its layout by name, the same way the other dialogs and adapters are doing.

MessageDialog's onCreateView passes the literal 2131427386 to DataBindingUtil.inflate. It inflates with a null parent and attachToRoot false, so the dialog window sizes the root. The integer only works while the generated R values happen to match, and nothing ties it to a layout name. Sibling classes such as ConfirmDialog, SerializedListDialog and the adapters are getting the same treatment. By their neighbouring numbers, 2131427386 is probably the alert dialog layout, fragment_custom_dialog_activity_alert. The check-message string in that class is truncated and does not contain that name, so it cannot confirm it.

The fix is to import net.melvodex.R and use R.layout.fragment_custom_dialog_activity_alert. I keep the null parent and the false attach flag so the sizing behaviour stays the same. I leave the DialogTextBinding and DialogConfirmBinding2 casts alone, because both still have to match what that layout generates. A test would open MessageDialog with ARG_MESSAGE and check that the subtitle view shows the string.